On Android 8.0 and newer, the notification-based LED control does not work. The notification it builds is never shown, so the device LED does not light. LED signalling should work on current Android versions and still behave as before on older ones.

Right now NotificationLedManager builds its notification with the plain one-argument Notification.Builder, then sets only the timestamp and auto-cancel before calling build(). From API 26 (Build.VERSION_CODES.O), a notification with no channel is dropped when posted. A notification with no small icon is also rejected on current platforms. So the LED never lights. The fix is to create a low-importance channel with lights enabled when SDK_INT is at least O, and build against that channel's id. Older versions keep the old constructor. I also set a stock framework small icon for every version, so nothing new is needed in resources.

Edge cases need care. I should check where the light colour and timing are set later in this class, because on O and newer the channel's light settings probably take priority over per-notification values. That may need a follow-up. Creating the channel again on each construction should be harmless, since it only updates the existing one. Related platform-version issues elsewhere, such as broadcast receiver export flags in KeyBroadcastManager, are being fixed in the same effort. A test should check that on API 26 and newer the built notification carries the channel id and a small icon, and that on older APIs it still builds without a channel.